The activities drive the title bar's right buttons, red dots, center text and loading state through a field named `loadingHelper`. That name hides what the object actually controls, and it is used the same misleading way across many screens. Calls should read as operations on the title bar, with no change in behaviour.

In this store list activity, `onTitleShown` hides right item 0 when `StorePermissionHelper.isProfessionEnabled()` is true and shows it otherwise. It shows right item 1 only when the current contact's `pidType` is `PidType.ADMIN`. The `HANDLER_REQUEST_ENTERPRISE_PRIVILEGE_FLAG` branch toggles the red dot on item 0 from a Boolean result. All of these go through `loadingHelper`, yet every call here is about title-bar items, not loading. The other activities use the same field for center text, enabled state and right-side loading spinners, so the name probably refers to the title bar view in the base classes.

I'm renaming the field to `titleBar` and updating each call site. I keep the method names and arguments unchanged, so the show/hide logic and the admin and privilege conditions stay exactly as they are. The field's declaration, probably in a shared base activity, has to change along with every subclass that uses it. Any remaining `loadingHelper` reference then fails to compile, which is my check that nothing was missed. A test only needs to confirm the item visibility and red dot state still follow the same conditions.